When an opponent plays a trump lower than the best trump already in the trick, the opponent model should conclude he holds no higher trump and drop those cards from his possible hand. Today it never does. Meanwhile leading a card, which says nothing about his hand, should remove nothing.

In `OpponentState`, after `addPlayed(lastCard)`, the trump inference sits under `currentTrick.isEmpty()`. That is the case where he led, and there the loop over `currentTrick` finds no cards, so `topTrum` stays -1. The comparison that follows can never describe a real "played under a higher trump" situation, so the useful deduction is lost. The follow-suit analysis lives in the `else` branch, which needs a non-empty trick anyway because it reads `currentTrick.first()`.

I'll change the trump block's guard to `isNotEmpty()` and fix its comment. I'll also close the `else` and give the follow-suit block its own `isNotEmpty()` check, so the two deductions are independent and both run on every non-lead play. A lead then simply records the card. The `removeAll` on `remainingCards` stays as it is, and the guard between computing `topTrum` and that call probably compares it with `lastCard`'s strength; I still need to confirm that. Tests should cover: under-trumping removes the higher trumps, and leading a trump removes nothing.